The video API service interface currently does not compile. Every endpoint declares its return type as a type under io.reactivex whose name is unclear and which does not exist in RxJava. Callers such as the home-page card request need these endpoints to return a normal Rx stream of the raw response body. Separately, the play endpoint's path ends in a stray trailing space, so play requests probably go to the wrong URL. I want every endpoint to return a usable Rx stream and the play call to hit the correct path, without changing any request fields.

Right now each method in VideoApiService (getRandTrailer, getTrailerRec, getTimeTable, getColumn, getVodList, getVideo, play, getJuji, getVideoInfo, getDown and playVideo) is declared to return a generic under io.reactivex with a name that is not a real RxJava type. As long as that stays, the interface cannot compile, and nothing that depends on it can either. The home request code already calls ServiceFactory.create(VideoApiService.class).getTrailerRec(...) and assigns the result to an Observable<ResponseBody>, so the intended type is clear from its callers.

I could pick Single or Flowable, since each call yields a single response. But the new statistics and event interfaces use Observable, the home request's shared parse step and its HomeApi helper work with Observable<ResponseBody>, and the AutoDispose wiring there is applied to that stream. Choosing Observable keeps every service consistent and lets callers compile without changes. I keep the fully qualified io.reactivex.Observable rather than adding an import, so the edit stays limited to the return types and the file's imports are left alone.

The second problem is the path on play: "app/android_v1.0/play.php " with a trailing space. Retrofit resolves this relative to the base URL, and the space probably ends up percent-encoded or otherwise kept in the path. Either way the server would be unlikely to route it to play.php. It also differs from every other path in the interface. Trimming it is the only change that endpoint needs. Its parameter list stays as it is, and the doc comment's warning about field order still applies, because several adjacent String fields would still compile if swapped.

I am leaving the form fields, their names and their order unchanged on every method. Only the return types and that one path string move. Because the parameter lists stay the same, existing callers pass the same arguments. For example, the seven-argument getTrailerRec call in the home request code continues to line up with the interface.

Beyond this interface, a few things still need a look. The Retrofit instance built by ServiceFactory must have an RxJava 2 call adapter registered, or an Observable return type fails when a service method is first called. Any remaining callers of these methods should be checked to confirm they expect Observable and not some other wrapper. If other service interfaces in the project use the same unclear return type, they need the same correction.

A test should build the service against a mock web server with the same converter and call-adapter setup as production. It should subscribe to each method once and assert two things: that the call emits the raw response body, and that the recorded request path ends exactly in the expected PHP file name. For play in particular, the path should end in play.php with no encoded space. A reflection check that every method in VideoApiService returns io.reactivex.Observable would also catch any reintroduced bad type. A check on play's form body would confirm that os, os_version, app_version and timestamp arrive under their own keys.